Call sites across the app build `NbEventBean` tracking events with inconsistent, ad-hoc named arguments. In `SkuItemLinearView` these are `trackType`, `elementName`, `ignoreShootType`, `elementType`, `throughData`, `extra` and `timestamp`. The event bean now uses a single canonical set of parameter names, so these calls need to use those names. Otherwise the SKU colour and size exposure events don't line up with the bean, and the tracking data is wrong or fails to compile.

Today the SKU exposure code builds two kinds of `NbEventBean`. The colour one is built when `skuTypeId == 1`, and the size one covers everything else. Both use named arguments that no longer match the bean's canonical fields, and other call sites are being moved to those same fields. I map the names by meaning. The "show" action goes to `eventType` and the millisecond time to `startTime`. The element label ("color:…", "btn:clickSize") goes to `targetType`. `ignoreShootType` and the fixed "app-bd41c4cd" go to `sceneType`, and `elementType` goes to `scene`. The colour's `skuValueId` goes to `bizId`, and the extra map goes to `extend`. `goodsId` and `index` already match, so they stay as they are.

I keep the values exactly as they are. Only the slot each value lands in changes, so the payload content is the same as before. I could have added compatibility aliases on the bean instead. But the other call sites all converge on one vocabulary, and a single name per field is the goal. Keep in mind the size branch still has no `index`, and only it sets `startTime`, and I leave both alone. It is worth confirming that `sceneType` and `scene` carry the intended meaning in the reporting backend. A test should build both the colour and size events and check that each field lands in the expected bean property.